The network bridge module stops compiling once the project moves to OkHttp 4. That version is written in Kotlin. Its `Response` exposes `code` and `body` as properties rather than methods, and its callback parameters are non-null. The GET and the two POST request helpers still override `onResponse` with nullable `Call?`/`Response?` parameters and call `code()` and `body()`. The module should build against the upgraded OkHttp. It should keep returning the same status and data JSON to the JavaScript callback, so web pages see no difference.

Each of the three helpers, `requestGet`, `requestPostByJsonObject` and `requestPostByJsonArray`, passes an anonymous `GSOkHttpUtil.GSCallback` to the util. Its `onResponse` takes `Call?` and `Response?`, reads the status with `response?.code()` and the body text with `response?.body()?.string()`, and puts both into a `JSONObject` under "status" and "data" for `callback?.onCallBack`. Under OkHttp 4 the `code()` and `body()` method calls no longer compile from Kotlin, because these are now properties. Once the callback interface declares non-null parameters, the nullable overrides also stop matching the signature.

I change the override to `onResponse(call: Call, response: Response)`. I read `response.code` directly and use `response.body?.string()`. The body is still nullable in OkHttp 4, so that safe call has to stay. One option is to keep the nullable parameter types and only swap the accessors. That only works if `GSCallback` itself keeps nullable types, and the signatures have to agree. So `GSCallback` in `GSOkHttpUtil`, which is probably being updated alongside this, needs a check that it now declares `onResponse(call: Call, response: Response)`. Any `onFailure` overrides in this file and elsewhere in the project probably need the same treatment for `Call` and `IOException`.

The JSON shape sent back to the page does not change. "status" used to be a nullable Int and is now always set. "data" can still be null when there is no body. A test should call each helper against a mock server and check that "status" matches the HTTP code and "data" matches the response text. It should also cover an empty-body response, where "data" is an empty string rather than null.